The post screens use confusing names for their text views. In the slide page fragment and in the single-post activity, the title view is called `mTextview`, which says nothing about what it shows, and the description view is called `mDetailsTeview`, which is misspelled. Both classes should give these fields clear, correctly spelled names that say what they display, so the code is easier to read and to search. Behaviour should stay the same.

Right now `ScreenSlidePageFragment` and `SinglePost` both keep a `TextView` for `R.id.title` under the name `mTextview`, and one for `R.id.description` under `mDetailsTeview`. The first name hides which of several text views it is. The second has a typo, so a search for "TextView" misses it. Nothing is broken at runtime. This is purely a readability fix. I'll rename them to `mTitleTextView` and `mDetailsTextView`, which follow the same pattern as `mPostImageView` and `mPublisherImageView` next to them. I'm leaving `mReadMoreTv` alone because its meaning is already clear, and changing it would only widen the churn.

Every reference has to move together, or the build fails. In the fragment, that means the field declarations, the `findViewById` assignments in `onViewCreated` and the `setText` calls. In `SinglePost`, it means the same spots inside the JSON parsing block, plus `navigateToShareScreen(String)`, which reads the title text to build the share message. Any other use of these fields elsewhere in either class still needs a check. No test needs to change, because the bound IDs, texts and listeners all stay as they are. A clean compile, and a share that still carries the displayed title, are enough to confirm it.